ShareWorksDialog is awkward to use. Each screen implements its share callbacks under different method names, and one generic show call hides where the dialog appears. Every caller should use one consistent pair of WeChat-friend and Moments callbacks and say explicitly how the dialog is placed.

In this fragment, the share success path builds a ShareWorksDialog with an anonymous listener that overrides onShareToCircle and onShareToWeixin, then calls showDialog(). Other callers override onShareWeixin/onShareWeixinCircle, onWeixinFriend/onWeixinCircle or onShareCircle for what is presumably the same pair of buttons. That inconsistency is the problem. The listener interface gets one naming scheme, onWeChatShare and onCircleShare, and showDialog gives way to explicit placement: showAtBottom for the share sheet and showCentered for the confirm-style dialogs. Because the interface methods change, every implementer has to be updated together or the build breaks. That covers SpeakFragment, ReciteActivity, ReadWordActivity, ScanReadWordCNActivity and probably others.

Here I only rename the overrides and switch to showAtBottom. The bodies, titles and share URL stay the same. The existing mapping still needs a look, though. The circle callback calls shareWeixin, and the WeChat callback calls shareWeixinCircle, which appears crossed compared with the other screens. A test should check that the dialog opens at the bottom and that each button reaches the intended share target.